The station lists in the line-details bean are typed wrong. The data bean's `getStation`/`setStation` use the object bean's station type. The object bean's `station` field uses the data bean's station type. The station types should match their owning beans, so the model compiles and parses station data into the intended classes.

Right now the nested bean whose accessors sit near the top of `LineDetailsBean` has `getStation` and `setStation` typed as `List<LineDetailsBean.ObjBean.StationBean>`. Meanwhile `ObjBean` declares its public `station` field as `List<LineDetailsBean.LineDetailsDataBean.LineDetailsStations>`. The two types look swapped between the beans. That accessor bean is probably `LineDetailsDataBean`, and its `station` field is probably declared with its own `LineDetailsStations` type. If so, the getter returning that field as a `StationBean` list does not compile. Even if it does, a JSON mapper would build stations of the wrong class for each bean. I'm uncrossing the types, not adding conversion or a shared supertype, because each bean already has its own station class.

So the data bean's accessors should take and return `LineDetailsStations`, and `ObjBean.station` should hold `StationBean`. The other `ObjBean` fields (`carList`, `currentStation`, `route`) keep pointing at the data bean's types. I'm leaving those alone. Callers that read `ObjBean.station` or call `getStation` need a check, since the element type they get changes. A test should deserialize sample JSON for both shapes and assert each station list holds the expected class.